TattooPositioningActivity adds its fragment on first creation through an unclear helper, FragmentTransactionRecord, built from getFragmentHost(), with an addOperation call that takes a raw mode flag. It should use the standard AndroidX fragment transaction like the other activities being brought in line. The fragment, container and "screen_arg" should stay the same. This makes the code readable and keeps it on the supported API.

On first creation (the branch for an initial launch), onCreate reads a TattooPositioningScreenArg from the intent under "TATTOO_POSITIONING". It wraps a new ComposeHostFragment with that value as "screen_arg". It then builds a FragmentTransactionRecord from getFragmentHost() and calls addOperation(android.R.id.content, fragment, null, 1) and commitTransaction(). The null tag and the literal 1 are probably an add with no tag, but that is unclear from here. I want the plain AndroidX form: getSupportFragmentManager().beginTransaction(), then add(android.R.id.content, fragment) and commit(). That gives the same untagged add into the same container, committed the same way. VideoCallActivity and EnableNotificationsActivity are moving to this same shape, so the activities stay consistent. I am not keeping a wrapper around the custom type.

The import of FragmentTransactionRecord gets swapped for androidx.fragment.app.FragmentTransaction. I am leaving the missing-extra behavior alone, so a null arg still goes into the bundle. A test should launch the activity fresh and check two things: exactly one ComposeHostFragment sits in android.R.id.content with the expected "screen_arg", and recreation does not add a second one.